RedeliveryOrderLazyContent and many other small single-argument function classes extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. Every such class should share that standard base, so they behave consistently with ordinary Kotlin lambdas and the separate base is no longer needed.

Right now RedeliveryOrderLazyContent extends lambdas.LambdaBase and implements Function1. It holds deliveryType, items and isLoading, and builds the rows of the redelivery form's lazy column. Its sibling classes do the same, for example ReturnNullFunction, IgnoreErrorCallback, NullFunction1 and PlaceChildLambda. Having a second base class for one job is duplication. It also makes these classes differ from ordinary compiled Kotlin lambdas. I could keep LambdaBase and make it a thin subclass of Lambda, but that leaves an extra layer for no gain. So each class should extend kotlin.jvm.internal.Lambda directly, and the import is the only other line that changes.

This only holds if Lambda offers the same constructor and arity behaviour these classes expect. Many of them pass an int to super, such as new NullFunction1(1), so I still need to check that each value passed matches Lambda's arity parameter. Any class relying on a LambdaBase-only member needs a look too. After every use is moved, LambdaBase can probably be deleted. A test should pin down that getArity() still reports 1 for these Function1 classes and that invoke results, such as the row order of header, then at most one delivery-type row, then spacer, stay the same.